The gift wall tab listener reaches into the gift wall view through a set of Java-style getter and setter wrappers, and it takes the gift to describe from a separate "original tab gift" lookup. When someone leaves the package area and returns to the original tab, the detail panel should describe the gift they have selected. The listener should also read and write the view's state directly, so the two stay in step.

Today, when the original tab is clicked while the package area is visible, the listener calls setSynthesisMode(false), setLastBusiKey(...), setVisibleGift(getComboGift()) and getDefaultText(). It then asks getOriginalTabGift() for a gift to pass to showGiftDetailOf. In IMGiftWallView, visibleGift and isSynthesisMode are already internal vars. comboGift and selectedGift are private, which is probably why the wrappers exist. I want the listener to use the view's own state, and the gift the detail panel should follow is selectedGift. So I make comboGift and selectedGift internal. Then I assign isSynthesisMode, lastBusiKey and visibleGift as properties, read comboGift and defaultText directly, and call showGiftDetail on selectedGift. I prefer this to keeping a separate original-tab lookup, because a second source of truth can drift from what the user actually picked.

I keep the null behaviour: if selectedGift is null, ?.run shows no detail, as before. I also keep the order, so visibleGift is reset to comboGift before the detail is shown. I still need to check that lastBusiKey, defaultText and showGiftDetail are visible from this listener in the form I use. The wrapper methods can probably go, but other callers need a look first. A test should click the original tab with the package area visible. It should check that isSynthesisMode is false, visibleGift equals comboGift, lastBusiKey holds the earlier number text, the number text equals defaultText, and the detail reflects selectedGift. It should also check that nothing is shown when selectedGift is null.